The bit-array cell editor has two problems. It throws a NullPointerException when it runs without an attached edit node, or when a deferred validation runs after the bit array is gone. Spaces in the input are not handled either. Typing something like "10-7, 4-1" can fail to parse, and the field keeps its spaces when it loses focus. I want the editor to work with or without a node, to accept ranges that contain spaces, and to show the cleaned-up text once the user leaves the field.

The editor dereferences editNode in several places without checking it. One is the branch that compares tempBitArray with bitArray and marks the node edited. Another is inside the Runnable posted through SwingUtilities.invokeLater, which calls setValue and setEdited in the valid branch and setProperty("valid", …) in both the valid and invalid branches. That Runnable also calls bitArray.setValid(false) and works on bitArray with no check that it still exists. When the editor is used without a node, or the runnable fires after the state was cleared, it throws. In focusLost, getRidOfSpace(editor.getText()) is called and its result is thrown away, as the comment there admits. So the field is never cleaned. convertString splits on "," straight away, so stray spaces around the ranges reach the parsing of each range.

My fix guards each editNode use with a null check rather than returning early from the whole runnable. Validation and updating bitArray should still happen without a node. Only the node side effects should be skipped. The "popup not visible" block that copies tempBitArray into bitArray and marks it valid stays as it is. The node update moves into its own check that needs both a hidden popup and a non-null node. If bitArray is null, the runnable simply returns, because nothing useful can be validated against it. In focusLost I write the stripped text back into the editor. In convertString I strip spaces before splitting, so parsing no longer depends on the focus handler having run first.

Tests should cover three things. First, converting "10-7, 4-1 ,6-8" gives the same result as converting the input without spaces. Second, a valid edit with no edit node throws nothing and still updates the bit array. Third, focus loss with valid input leaves the field with no spaces. It is also worth checking that invalid input still sets "valid" to FALSE when a node is present.